The video rotation code in LocalVideo uses bare integers 1 to 4 for device orientation. That happens both where setVideoRotation switches on the orientation and where the screen orientation is mapped before calling it. Nothing ties these numbers to the orientation codes the rest of the client uses through RtmpClientMgr, so a reader has to trust comments to know what "3" means. The codes can also drift out of step with the manager without anyone noticing. The orientation handling should be expressed in terms of the manager's named orientations, with rotation behaviour left exactly as it is today.

Right now setVideoRotation switches on 1, 2, 3 and 4, meaning portrait, portrait upside-down, landscape right and landscape left. It turns each into a _rotate value. The portrait cases swap 90 and 270 when the front camera is in use and funnyModel is off. Landscape right gives 180 and landscape left gives 0. Further down, the screen-orientation mapping produces those same four integers from ActivityInfo and Surface rotation values, and 0 means "leave _rotate alone". The whole scheme rests on comments, and the mapping's comment names the codes only as "the 1–4 codes of setVideoRotation".

RtmpClientMgr already exposes named orientation codes: OrientationPortrait, OrientationPortraitUpsideDown, OrientationLandscapeRight and OrientationLandscapeLeft. I'll use them in both places instead of adding new private constants here, because orientation values probably enter setVideoRotation from the manager's side too. A second set of names would just be another thing to keep in sync. This only works if those constants hold 1, 2, 3 and 4 in the order the current cases assume. I need to check their values before relying on them, and also confirm none of them is 0, since 0 is the "no change" sentinel in the mapping. They also have to be compile-time constants to be valid case labels.

No rotation output should change. The front-camera hack and the funnyModel exception stay exactly as they are. So do the Surface.ROTATION_90 check under portrait and the ROTATION_270 check under reverse portrait. I'll update the mapping's comment to point at RtmpClientMgr's codes. A test should pin the mapping table: each ActivityInfo screen orientation, combined with the relevant Surface rotation, should produce the same _rotate as before for back camera, front camera, and front camera with funnyModel. An unlisted orientation should still leave _rotate untouched.